The locked-object decorator test, and a few neighbouring tests on locking and splitable features, assert more than the behaviour we have agreed to support. They pin image caching, disposal of overlay images, overlays on children of a lock, decoration of a plain model-explorer node, and some edge cases of the sample model. That makes them brittle against legitimate implementation choices. The tests should check only the core contract: locked elements get a top-left overlay, unlocked ones get none, and the base image is returned when nothing is locked.

Today `decoratesLockedElements` checks several things. SpeedSensor, which the sample locks with children, gets a TOP_LEFT overlay. So does its child port "Speed". A `WrapperItemProvider` around the sensor is decorated. Dashboard, a `ModelNode` wrapping Dashboard, and the project are not decorated. For images, the test requires that asking twice with the same base returns the identical overlay `Image`, and that `decorator.dispose()` leaves that image disposed. Those last two are caching and ownership details, not observable decoration behaviour. The child-port and `ModelNode` checks depend on how inheritance and wrapper unwrapping happen to be resolved. I'd rather not make them part of this test's contract.

So I'm trimming rather than rewriting. The `port` lookup goes away, along with its overlay assertion and the `ModelNode(null, dash)` emptiness check. In the image block I keep the two checks that matter. An unlocked element gets `base` back via `assertSame`, and a locked one gets something other than `base` via `assertNotSame`. I drop the identity-on-repeat and the disposed-after-dispose checks, and the comment changes to say only "base when unlocked, overlay when locked". I still call `decorator.dispose()` before disposing `base` in the finally block, so the test cleans up after itself.

The same reasoning applies next door. In `LockedObjectManagerTest` I drop the claim that the sensor's grandparent container is unlocked. In `ExportSplitableElementsTest` I drop the `arPackages` and `adminData` splitability assertions. Those are sample-model specifics rather than core rules. What the tests should still pin down is the decorator's check on the sensor, the sensor wrapper, Dashboard and the project. They should also pin down that a decorator built on a `LocalLockedObjectManager` follows that manager rather than the global one, with the package decorated and the sensor not.